The coach onboarding screen works, but its view methods and presenter state are named for things they do not do, so the code is hard to read and change safely. A method called as if it hid loading actually slides the phone mockups in. One that claims to show the keyboard actually sets the button label to "next". An error-sounding name opens the "registering" dialog. A field called a page count holds the current page. I want every name in the coach onboarding and registration views and presenters to describe what it really does. Behaviour must stay exactly the same.

The page change listener in the activity drives the explainer pages through the presenter's view. On position 0 it calls showNextButton, which loads coach_phone_slide_out onto phone_holder. On position 1, when pageCount is still 0, it calls hideLoading, which makes phone_holder visible and slides it in. It then stores the position in pageCount and passes it to showStepTitle, which maps the position to an OnboardingSteps explainer value. Last, it compares the position with getCurrentStep, which returns phoneViews.size - 1. On the last page it calls hideNextButton to set the "get started" text. On every other page it calls showKeyboard to set "next". None of these names says what the method does, and the comments already have to explain the real behaviour.

The registration side has the same problem. showProgress slides the register card out and leaves the activity open. showBasicInfoStep does the same slide-out, and per the comment it closes the registration. showRegistrationError opens the LoadingDialog with the registering text. showBusinessNameError shows the generic sign-up error dialog, falling back to the timeout and try-again text. showRegistrationSuccess is called on HTTP_CONFLICT and asks whether the coach is already a member. I plan to rename these to match their effects. The new names are slidePhonesOut, slidePhonesIn, trackExplainerPage, getLastPageIndex, showGetStartedLabel, showNextLabel, slideRegistrationCardOut, closeRegistration, showRegisteringDialog, showSignUpError and showAlreadyMemberPrompt. pageCount becomes currentPage.

I could instead bring the implementations in line with the old names, or move the label logic into the presenter. Either would change behaviour, which is not the goal. A pure rename keeps every call site doing the same work and only fixes how it reads. hideKeyboard, hideProgress, setCurrentStep, getStepCount and getBackStepCount already read correctly, so I leave them alone.

The renames have to land together in several places. CoachOnboardingPresenter.View and RegisterNewCoachPresenter.View both declare showProgress. The activity probably satisfies both with one override, so both interfaces need the same new name, slideRegistrationCardOut, or the activity stops compiling. CoachOnboardingPresenter uses pageCount and getCurrentStep in onNextClicked, and calls showBasicInfoStep from both onCancelRegistration and the back-navigation branch. The click listener compares stepsBack with getCurrentStep. RegisterNewCoachPresenter calls showRegistrationError, showRegistrationSuccess and showBusinessNameError, and its saveUserDetails KDoc talks about a business name error. The already-member prompt in the activity also calls showRegistrationError directly. The comments that refer to the old names need updating too: the pageCount note in the listener, the getCurrentStep note, the showBasicInfoStep reference inside the slide-out listener, the OnboardingSteps KDoc and the zero back-stack comment. I still need to search the project for any other implementers of these interfaces or test mocks that use the old names.

The behaviour must stay exactly as it is. The phone holder slides in on every move from page 0 to page 1, because the check reads the stored page before it is overwritten. Every arrival at page 0 slides the phones out. The "get started" label appears only at phoneViews.size - 1. The slide-out for cancelling and the slide-out after account creation keep their different end actions.

Tests at the presenter level with a mocked view should pin down the following. onNextClicked calls setCurrentStep(currentPage + 1) while currentPage is below getLastPageIndex, and opens home otherwise. onAccountCreated calls slideRegistrationCardOut and then animateInstructionsIn. onCancelRegistration calls closeRegistration. In RegisterNewCoachPresenter, a conflict response calls hideProgress followed by showAlreadyMemberPrompt, and an empty message reaches showSignUpError as null.